The document test for opening a kept (offline) plan document checks that the viewer loads one page for the right container, but it never checks what happens when the user leaves. Extend it so that pressing back in the viewer, then running it through the rest of its lifecycle, is covered and the screen ends up finishing.

Right now the test takes the intent that the offline list starts, builds DocViewerActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It waits until the pdfView has pages or a status message appears. Then it asserts an empty status, a page count of 1, and a container id of 2001. Because the controller is thrown away, the test has no way to pause, stop or destroy the screen. The path where the viewer closes its document on the way out never runs.

I'll keep the ActivityController in a variable and call setup on it to get the same activity as before. After the existing asserts, I'll press back through getOnBackPressedDispatcher(), which is the route a real back press takes, rather than calling finish() directly. Then I'll drive pause, stop and destroy on the controller so any close-on-teardown code actually executes, and assert isFinishing(). If closing the document throws during destroy, the test fails, so it pins down that leaving is clean as well as that back finishes the screen.